Test progress monitors are defined several times over. The file-system test has its own nested monitor that counts bytes and items and can stop a copy after a set number of bytes. The loopback HTTP helper carries another that records the announced total. A shared counting monitor already exists but can only be used within its own package. These copies drift apart and each has to be kept up separately. The tests should all use the one shared monitor, which also needs to record the total it is told, so every test measures progress the same way.

Today DefaultFileSystemTest declares a nested Spm that extends NullSyncProgressMonitor. It adds each byte count to bytes and returns bytes < stopAfter, so a copy stops once stopAfter bytes have been seen. It also counts itemTransferred calls in items. LoopbackServer has a similar Progress that keeps the totalSize from beginTask in total, counts bytes and items, and always lets the transfer go on. CountingMonitor in com.norvabex.io already counts bytes, calls, items and work and stops at stopAt. It is package-private, though, and it ignores beginTask, so neither copy can simply point at it.

I plan to make CountingMonitor the single monitor. It becomes public with public fields, and it gains a beginTask override that stores totalSize in total, starting at -1 as Progress did. Then HttpSubmitterTest, which sits in com.norvabex.net, can import it in place of LoopbackServer.Progress. I will delete Progress and the NullSyncProgressMonitor import from LoopbackServer. In DefaultFileSystemTest, Spm goes away and every use becomes CountingMonitor, with stopAfter renamed to stopAt. I prefer this to moving Spm or Progress outward: CountingMonitor already has the stop threshold and the extra counters, so only total is missing.

The cancellation test is the sensitive part. It sets the threshold to 1 on a 5 MiB sparse file, then checks that the copied count equals spm.bytes and lies strictly between 0 and the file length. That works only if CountingMonitor stops in the same way Spm did, returning false once the running total reaches stopAt. Its doc says so, but I still need to read its bytesTransferred body to be sure the boundary matches and the first chunk is counted before it refuses. Because total defaults to -1, a test can also tell when beginTask was never called.

After the swap, the copy and move assertions on bytes and items should pass unchanged. The download test should still see the announced total and the byte and item counts through the shared monitor. Any other tests that use CountingMonitor probably keep working, since making it public only widens access.